The "about" tips panel in the local exchangeable book list screen, and its dismiss listener, use opaque variable names such as `g` and `view1`. This makes the code hard to read and maintain. Rename them to say what they hold, and change no behaviour.

In `initListView`, the about panel is looked up as `R.id.group_about` and stored in a variable named `g`. The code hides it when the `_setting_iknow_about` preference is true. Otherwise it sets the tip text, attaches a `KnowAboutDismissListener` to `btn_iknow`, and shows the panel. The Chinese comment also refers to `g`. In the listener, the constructor parameter is `view1`, and `onClick` takes a parameter that is also `view1`, which is easy to confuse with the stored `view` field.

I'll rename `g` to `aboutGroup` and update the comment to match. In the listener, the constructor parameter becomes `aboutGroup` and the unused click parameter becomes the conventional `v`. I'll leave the field name `view` and the preference key unchanged. This is a pure rename, so the visibility logic, the preference write and the click wiring stay identical. No new test is needed beyond confirming that the build compiles and that dismissing the panel still hides it and persists the flag.